The money history list subscribes with a raw, untyped CallBack and casts the Object it gets in onSuccess to WorkCalendar. We want the payload type checked by the compiler, as in the other activities that share this callback, so a mismatch fails at build time, not at runtime.

Right now MoneyHistoryListActivity passes a raw `new CallBack()` to subscribe. Its onSuccess takes an Object and hands it to onResult with a cast to WorkCalendar. That compiles whatever the request emits, and a wrong payload would only show up as a ClassCastException on the main thread. CallBack can be parameterized, since the other activities are moving to `CallBack<WorkCalendar>`, `CallBack<Void>` and `CallBackHeadshow<RegisterInfo>`. So I'll write `CallBack<WorkCalendar>` here, make onSuccess take a WorkCalendar, and pass it straight to onResult.

I'll keep onResult as the single handler and leave its body alone. Its page-1 clearing of orders is untouched, so behaviour stays the same. One thing still needs a look: whether accountGetList really emits WorkCalendar. If it doesn't, the compiler should now say so, which is the point. A null payload passes through the same as before. No new test is needed. The check is that this compiles without raw-type warnings and the list still loads and pages.